When the BOS connector is asked for subtotals and a grand total with DETAILSTATUS set to false, it returns no rows at all. The total rows are dropped along with the detail rows. Callers who want only a summary, such as one subtotal row per group plus a grand total, get an empty table. The connector should keep computing the totals over every row. It should return the subtotal and grand-total rows while leaving out the detail rows and their UDF values.

In the row loop, each BigDecimal value is added to the running subtotals when summing on the fly. Every value is appended to its column list, SRNO and SELECT are filled, and a 'D' row type is recorded whatever the flags say. Subtotal and grand-total rows are appended as groups close and after the last row of an unpaged result or last page. After the loop, UDF info is added to the column lists. The whole block that writes rows into the table, including the composite-BO BOID remapping, sits behind detailFlag alone. Totals-only requests therefore lose the total rows along with the details.

Widening that last guard to detailFlag || subtotalFlag || grandtotalFlag is not enough on its own. The detail values, SRNO, SELECT and 'D' types would still be collected and written. So I keep the summing unconditional but gate each per-row append on detailFlag. I also move addUDFInfoToVector under detailFlag, since UDF values belong to detail rows, and rowIndexInEntireResultSet keeps counting either way. The query connector helper builds rows the same way, so it needs the same change. Its comment claiming nothing is populated without detailFlag also becomes wrong. A test should run findAll ordered by CATEGORYTYPE with subtotals and grand total on and details off. It should assert zero 'D' rows, one 'G' row, at least one 'S' row, and a size equal to the S count plus one.